Several local variables and fields in the wallpaper code have names that say nothing useful. Examples are mMessage and messageView in the About screen, and elsewhere mcheck, mas, timer1 and magnetLeft. Rename them to say what they hold, so the code reads clearly, with behaviour left exactly as it is.

In About, the "message" extra is read into mMessage. The m prefix suggests a member field, but it is a local. The '+'-to-space version is then called messageView, although it is plain text, not a view. Its backslashes are stripped into messageUrl, which replaces promotion_url only when the scheme is http or https. I'll rename these to message and messageText. The null and empty checks, both replace calls, the Uri scheme check and the comment all stay as they are, so behaviour doesn't change.

The same cleanup covers the sibling classes. In AlarmReceiver, mcheck becomes notificationText. In Sprite, mas becomes directions and timer1 becomes moveTimer. In Background, spriteBitmap becomes backgroundBitmap and magnetLeft/magnetTop become left/top. In LiveWallpaperService, renderLayer's ID parameter becomes layerID, and in Resources, sizeCounter becomes spriteSize. Every use of each name must be updated together or the build breaks. No new test is needed; the existing behaviour around promotion_url should still hold.